The problem-list screen's networking code is hard to read because several local names are misleading or misspelled. The field holding the login session code is called reqHeader even though it is sent as a body parameter, not a header. The SessionManager local is just "ss". The parsed success flag is spelled "sucses", and each problem object from the response is called json_order_item, as if it were an order. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the request and response handling without guessing.

The activity reads the login key from a SessionManager in onCreate and stores it in a field called reqHeader. Later the request builder sends that value with addBodyParameter under "user_login_session_code". So the name suggests an HTTP header when the value is really a POST body field carrying the session code. The local SessionManager is named ss. The same block also calls getUserType() and throws the result away. I am leaving that call alone, because this is only a rename and removing it could change behaviour if the call has side effects.

In the response handler, the parsed "success" value goes into an int named sucses. Inside the loop over array_res, each element is bound to json_order_item. Neither name matches what it holds: one is a misspelled success flag, the other is a problem record, not an order. I will rename them success and problemItem. For the field I will use sessionCode, since that matches the parameter key the server expects. The local becomes sessionManager, which is the conventional name for a local of that type.

There is another odd spelling, query_sucsees, for both the local and the JSON key read via getString("query_sucsees"). I am deliberately leaving it. The JSON key has to match what the server sends. Renaming only the local while the string key stays misspelled would leave a half-fixed name next to a fixed one in the same try block. That seems better handled separately, once someone confirms whether the server's key can change. Every string literal stays exactly as it is: the body parameter names and the response keys.

None of the new names should shadow anything. The rename has to cover every use. reqHeader is a private field, so I need to search this class for any other references before renaming it to sessionCode. The visible uses are the assignment in onCreate and the addBodyParameter call, but other methods could read it too. The locals sucses and json_order_item are confined to the callback, and ss to onCreate. The control flow does not change: both ints default to 0, the parse sits in the try/catch that toasts the exception message, and the nested check still compares success to 1 before query_sucsees.

Since nothing observable should change, the useful test is a regression check. With a stubbed network layer, the POST should still carry "user_login_session_code" equal to the stored login key, with "page_id" as the string form of pageID. A response with "success" and "query_sucsees" both "1" and a populated array should fill the problem lists in order. A response missing either field should only produce the toast.